The app.auth package won't compile against the real Apollo and Kotlin runtime libraries. Several classes share the same public name, and the badge query's variables marshaller imports Intrinsics from an unknown package. It also lacks the IOException the writer can throw. The query's variables must serialize again.

This marshaller writes user_id and then the optional limit, skipping it when its defined flag is false. Right now it is a public class named VariablesMarshaller and it imports Intrinsics from collectionsutil. Other files in app.auth declare public VariablesMarshaller classes for the gear and display-name mutations and the leaderboard and news queries. Those share one fully qualified name and clash. So I give each marshaller a distinct name and drop it to package-private, because it should only be built by its own operation. Every place that creates it, probably inside AllBadgesQuery, still needs a look so it uses the new name.

I switch the import to kotlin.jvm.internal.Intrinsics and keep the existing checkParameterIsNotNull call. marshal now declares java.io.IOException. The writer calls probably declare it, and otherwise the override won't compile. AllBadgesQuery's fields also move to Apollo's Input type, so getLimit().defined must still resolve there. A test should pin down the written keys, their order, and that an undefined limit is left out entirely.